Error logging in the account manual incoming-settings screen calls Logger2.e, while the rest of the codebase is moving to one descriptive Logger2 method for exceptions. Swallowed failures from showing a dialog and from tryOrNull-style blocks should be logged through that unified call, so logging stays consistent.

In AccountManualSettingIncomingActivity, two places catch a Throwable and log it with Logger2.e under the "extension" tag. One is the guard around dialog.show(), labelled "tryIgnore". The other is a tryOrNull-style handler that sends NotModifiedException to CommonUtils.v and logs everything else before returning null. Other files are being moved from assorted names (e, logException, printExceptionLog) to Logger2.error with the same tag, message and throwable. So the fix here is to call Logger2.error with identical arguments, and control flow does not change.

I'm leaving the CommonUtils.v branch for NotModifiedException alone. Some other files use CommonUtils.logMessage or Logger2.verbose there, but that is a separate cleanup. Before removing Logger2.e I still need to check for any remaining callers elsewhere. A test only needs to confirm that swallowed exceptions still reach the error log and that tryOrNull still returns null.